The data-permission import resolves a row's members and property values in the dimension. A row keyed by ids can name a property value only by its id, and today the member property cache offers no lookup by id. Such rows cannot be checked or imported, and they should be.

MemberPropCache already hands lookups through to the per-dimension MemberProDimensionCache. One lookup is by a value's long number, another by property number and member number. Both return null when the dimension has no cache. The import utility now resolves a row's members by number or by id (getMember, getMemberById). A row keyed "id!2" for a property therefore needs the same id-based resolution on the property side.

I'll add getPropertyValue(dimNumber, propValueId) with the same shape as the existing overloads. It gets the dimension cache and, when there is none, returns null. Otherwise it delegates to the cache's getPropertyValue by id. I still need to check that MemberProDimensionCache has that id overload, and to add it if it does not. The overload takes a Long, so it does not clash with the long-number String version. A test should cover three cases: a known id returns its value, an unknown id returns null, and an unknown dimension returns null.